The SDK's logging helper is called PreviewRefresher, a name that says nothing about logging. Every networking and login class, including the NOF registration task, calls `PreviewRefresher.logDebug`, `logException` and `logErrorWith` to write its diagnostics. Anyone reading those calls has to look up the class to learn that it only logs, which makes the code harder to follow and maintain. The logging entry point should have a name that says plainly it is the SDK's logger. Every caller should use it, and the logging calls should keep working as they do now.

The registration task writes its diagnostics through static calls on `PreviewRefresher`, which it imports from `com.quamera.nofsdk.card`. These calls cover several cases: the missing-payload path in `doInBackground` that fails with "9977", the login-failure path that fails with "9979", and the pretty-printed request JSON. They also cover the null secure request and null secure response, the exceptions caught in `constructSecureRequestMessage`, and the whole `appLoginRequest` flow, from DEK generation through the session settings it stores in `HCEConfiguration`. Only three methods are used: `logDebug(tag, message)`, `logException(tag, throwable)` and `logErrorWith(tag, message, throwable)`.

The problem is the name, not what the helper does. A class whose callers only ever ask it to log should not be named after preview refreshing. The same three calls appear in `AppLoginManager`, `SecureMessageAsyncTask`, `NofRegistrationPinTask` and probably other classes. The misleading name is therefore spread across the networking layer, and a reader meets it in almost every error path.

I plan to give the class a descriptive name, SdkLogger, in the same package, and keep the three method signatures unchanged. Each call site then changes only in the class qualifier, with its tag and message left as they are. I considered two alternatives. One is to keep `PreviewRefresher` and add a delegating alias. The other is to send these call sites straight to `android.util.Log`, which this file already uses in two places: `Log.e` in the `GeneralSecurityException` catch and `Log.w` for an unsuccessful login response. An alias would keep the confusing name alive and leave two entry points for the same thing. Calling `Log` directly would bypass whatever the helper adds, such as `logException` taking a throwable or any gating of debug output. That would change behaviour, which is not the goal here. A plain rename keeps behaviour the same and makes the intent clear. I will leave those existing direct `Log` calls alone, because changing them is a separate decision.

There are some edge cases to watch. The import must change as well as the call sites, or the file will not compile. Because `PaddingUtil`, `StringUtils` and the other imports sit beside it, I only swap that one line. Some calls pass `e.getMessage()`, which can be null. Their arguments stay exactly as they are, so whatever the helper does with a null message today it will still do. I also want to keep every message string character for character, including existing typos like "caling", so that anyone searching logs for them still finds them.

The helper class itself has to be renamed in its own file. Every other importer needs the same treatment, both the ones I know about and probably others in the package. After the change, a project-wide search for `PreviewRefresher` should return nothing. The rename touches no public API beyond this class name, but if any code outside the SDK refers to `PreviewRefresher`, it probably still needs a look.

For testing, the main check is that the project builds with no leftover references. On top of that, I want a test that runs `doInBackground` with an empty input. It should confirm that the callback receives "9977" and that the debug message still goes through the renamed logger, and ideally one of the `appLoginRequest` exception paths too. That would show that the three renamed methods keep their signatures and behaviour, and that the failure codes passed to the callback are unaffected.